When a logon dialog is open and its client's OK handler opens a second logon dialog over it, the second dialog's client takes over the first. When the first dialog is pressed OK again, the press goes to the wrong client, or to none if the second dialog has already been closed. Each dialog should keep reporting to the client it was created with. A dialog whose parent is some window other than a JDialog or JFrame should also open properly over that parent.

Today LogonDialog keeps `_client` in a static field. Each constructor call overwrites it, so the most recently built dialog's client serves every instance. The cleanup path sets `_client` to null, and because the field is shared that clears it for every open dialog, not just the one being disposed. The nested case is the one that breaks: the outer client's handleOK creates a second dialog owned by the first. Once that second dialog is cancelled and cleaned up, the first dialog's next OK has no client, or the wrong one. The fix is to make `_client` a private instance field. The constructor already assigns it per instance, and cleanup then only touches its own dialog. I'm not using a stack of clients or restore-on-dispose logic, because a per-instance field removes the sharing outright.

The second constructor currently accepts only a JDialog parent. I'm widening it to take a Window and passing `Dialog.DEFAULT_MODALITY_TYPE` to super, which keeps the dialog modal. The factory now casts any non-JDialog parent to JFrame, so that branching needs to change. A JFrame or a null parent should still use the frame constructor, and any other window should use the window one. The factory also indexes `sources[defaultSource]` before checking them, so those checks should move ahead of the prompt-if-required step. Swallowing the exceptions other than an InvocationTargetException around invokeAndWait should become restoring the interrupt flag.

A test should open a dialog whose client, on the first OK, creates a second dialog over it. It should assert that the second dialog's owner is the first and cancel the second. It should then press OK on the first and check that the outer client was called twice and the opening thread finishes.